The editor's toolbar on the audio adjust screen and in the effects sheet is accessed through its own toolbarTitle, toolbarClose and toolbarDone fields. The bottom sheets expose the same bar as a shared header with title, start and end controls. I want both toolbars exposed through that shared header shape, so the screens don't need a separate toolbar binding for a bar that does the same job.

Today AdjustAudioFragment sets the title text on vToolbar.toolbarTitle, sends the close click to toolbarClose with code 0, and sends the done click to toolbarDone with code 1. EffectsBottomSheetFragment uses the same three fields. The bottom sheets' header already binds as a HeaderBinding, with the cancel view as primaryStartControl, the confirm view as primaryEndControl and the title as titleView. The vToolbar bar has the same shape. Only its IDs differ: toolbarClose, toolbarDone and toolbarTitle inside vToolbar.

Rather than keep a separate toolbar binding class, I plan to make SheetHeaders.bind take the bar, start, end and title IDs as arguments. The existing no-argument version keeps its header IDs. The adjust-audio and effects bindings then pass vToolbar's IDs and hold a HeaderBinding. That means this fragment only has to swap the field names, keeping the same listeners and codes. The missing-view error should still name whichever ID fails. A test should check that close maps to code 0, done to 1, and that the title shows adjust_adjust.